The notice receiver picker loses and double-counts selections. If I check a user in the search results who isn't part of the org tree, nothing is recorded. Checking the same user twice adds them twice. Reopening the data wipes edits made to the temporary user and team selections. A failed student-page load skips a page on the next scroll. Clearing the student list leaves stale rows on screen. The study-group list can stay hidden after it loads. Selections should persist, be counted once, and the lists should show what was actually loaded.

Right now the search-result `OnItemChecked` always calls `checkOrgReceiverTree`. The comment assumes every search hit lives in the org tree. Users who are not in the tree never reach the temp user list, so checking them does nothing. The fix is to look the entity up in `AppContext.getInstance().getTempReceiveOrgTreeList()`. If it is there, keep the tree path. Otherwise fall back to `resetResultList`, which already appends to the temp user list. That lookup relies on `contains`, so `NoticeChooseReceiverEntity.equals` is probably id-based, and I should confirm that. I prefer a per-item decision at the check site over teaching `checkOrgReceiverTree` about non-tree users, because the two lists already have separate writers.

The same `resetResultList` currently appends the entity unconditionally, and the comment even admits a double append. Guarding with `contains` makes repeated checks idempotent. That matters more now that search hits can land there too.

The method that clones `getReceiveTeamList` and `getReceiveUserList` into the temp lists runs every time. It therefore discards whatever the user has changed in the temp copies since the first load. I'll add an activity-level flag, set at the end of that method, so later calls keep existing temp lists. The flag cannot cover every case on its own. If a temp list is still null after the first pass (for example the receive list was empty then), cloning must still happen, so I also check for null. For users the removal of org-tree duplicates should still run on the preserved list. That is harmless, because removing already-absent entries is a no-op.

Once temp lists are authoritative, the student-list handler that reads `result.getReceiveUserList()` to pre-check rows reads stale data. It should prefer `getTempReceiveUserList()` when the flag is set and that list is non-null.

There are also three smaller UI fixes. On a failed student page load `mPageNo` was already incremented, so the next load-more skips a page. I'll decrement it when it is above 1. When the refresh path clears `mStudentResultDataList`, the adapter isn't notified, so stale rows linger. I'll call `mStudentListAdapter.notifyDataSetChanged()` after clearing. That is inside the non-empty check, so the adapter should exist there, but it's worth confirming. In the study-group success branch the recycler and no-data views are never toggled. A previous empty result can therefore leave the list hidden. I'll make the recycler visible and hide `mStudyGroupNoData`.

Tests should cover several behaviours. Checking a search hit absent from the org tree adds it to the temp user list exactly once, even when checked twice. Checking a search hit present in the tree only updates the tree. Re-running the initial copy after editing the temp lists keeps those edits. The student list pre-checks from the temp list after the first copy. A failed page-2 load retries page 2. After a refresh-clear the adapter shows no old rows. A successful study-group load after an empty one shows the list.